The cart checkout helper holds its subscriptions in a type with an unclear name, `po.a_2`, and calls an opaque method `e()` to release them. The code should use the standard RxJava 3 disposable container and its clear operation, so readers can tell what it does and how it matches `CheckoutTracker`.

Today `CartFlutterCheckoutHelper` keeps a lateinit `disposables` of type `po.a_2`. `createDisposables` builds a new one, and `clearDisposables` calls `e()` on it. Neither name says what it does. `CheckoutTracker` is being moved to `io.reactivex.rxjava3.disposables.CompositeDisposable`, so I give this helper the same RxJava 3 type. It probably hands subscriptions to the tracker or lives next to it. I keep the rxjava3 package here, not the `io.reactivex` RxJava 2 package that `BaseViewModel` and the presenters use. Mixing the two in one flow would not compile wherever a `Disposable` crosses over.

I map `e()` to `clear()` rather than `dispose()`. `clear` leaves the container usable, so a later `openCheckout` can still add to it. The lateinit rule in the doc comment stays as it is. A test should check that `clearDisposables` cancels the subscriptions that `openCheckout` registered, and that the helper still works afterwards. It should also check that calling `clearDisposables` before `createDisposables` still throws.